When speech is restarted mid-text, the reported paragraph position can drift. The restart offset is not reset when a new text starts, and it grows even when a restart is abandoned because the saved position is out of range. Later paragraph positions then come out too high. The offset should count only restarts that actually happen within the current text.

Today `reStartSpeak` adds `mCurrentParagraphs` to `mReStartSpeakCurrentParagraphs` before it checks anything. The check needs `mValues` to be non-null, `paragraphs < values.size()`, and `index <= values.get(paragraphs).length()`. If that check fails, nothing is stopped or re-sent, yet the offset has already grown. The next real restart then starts from an inflated base. The method that loads new text resets `mCurrentIndex` and `mCurrentParagraphs` to 0 but never touches `mReStartSpeakCurrentParagraphs`, so an offset from an earlier text carries over into the next one.

I will move the increment inside the guarded branch, just before `stop()`, so it only happens when the trimmed batch is actually rebuilt. I will also zero the offset next to the other resets when new values are set. Testing should cover three cases: a restart that fails the guard leaves the offset unchanged, two valid restarts accumulate (3, then 2 more, giving 5), and loading new text after a restart starts the offset from zero.